The `TimeInterval` type in `runtime.date` is having its constructor parameters renamed from `from`/`to` to `since`/`till`. The default and extended working-hours constants still use the old names, so they no longer compile and need to follow the new names with unchanged values.

This file builds two intervals with named arguments. `defaultWorkingHours` runs from `TimeOfDay(9)` to `TimeOfDay(18)`, and the local `extendedWorkingHours` inside `extendedWorkingDays` runs from `TimeOfDay(8)` to `TimeOfDay(20)`. Both pass `from =` and `to =`. Once `TimeInterval` takes `since` and `till`, those calls fail to compile. I could switch to positional arguments instead, but the named form makes it plain which hour is the start and which is the end. So I keep named arguments and only change the names. The hours and the `WeekDayTimeInterval` entries stay the same.

Other places probably also build `TimeInterval` with named arguments or read `.from` and `.to` from it. I still need to search the whole project for those, including serialization that may key on the field names. A test should confirm that `defaultWorkingHours` still spans 9 to 18 and that the extended days use 8 to 20 through the renamed properties.